The import test needs to check that importing transactions makes the app plan notification alarms again. Doing that means reading the scheduled alarms, clearing them, and checking which planned transactions have a notification alarm. Today those helpers exist only as private code inside the reminder test, so the import test cannot reach them and would have to copy them. I want that alarm inspection available as shared test helpers, with the reminder test using them too, so both tests check alarms the same way and stay in step.

Right now the reminder test keeps a private `alarms` property that wraps the AlarmManager shadow, plus a private `alarmIntents(receiver)` that maps each scheduled alarm's operation to its saved Intent and keeps those whose component class name matches the receiver. Before it simulates boot, it clears alarms with an inline `waitUntil("alarms gone")` loop. Each pass cancels every scheduled operation through the real AlarmManager and stops once the shadow's list is empty. It loops because the app may still be planning after the notification buttons run. The import test needs the same logic, so keeping it private would mean copying it.

The shared `Widgets` object already holds `app`, `waitUntil`, `transaction`, `balance` and `days`, so the alarm helpers belong there. I'm moving `alarmIntents` and a `clearAlarms()` that keeps the cancel-until-empty loop. I'm also adding `notified()`, which returns the CANCEL extras of NotificationReceiver alarms, and `plannedWithoutAlarm()`. That helper allows exact alarms, creates a planned transaction three days out, waits until its key appears in `notified()`, clears the alarms and returns the key. With that setup, the import test can later wait for the key to come back after the import's update event.

In the reminder test, I'm replacing the inline loop with `Widgets.clearAlarms()` and importing `alarmIntents` from Widgets. The `alarms` property and the AlarmManager import then become unused, so they go. The notifications shadow stays local. I'm keeping the waiting behaviour the same rather than doing a single cancel, because a one-shot clear could race with planning that is still in progress and make the boot check flaky. The reminder test's assertions on buttons, boot and the "alarms planned again" check should not change. The new import assertion should pin down that the cleared alarm for the planned transaction is planned again after an OFX import.